In the mood notes editor, clearing the note leaves the old text in memory. When the screen later commits the note, the stale text is written back, so a cleared note silently comes back. A clear should stay cleared, just as it should in the wheel notes editor.

In MoodEditBinder, commitText writes whatever savedNote holds. That is the loaded note, or whatever saveText last stored. The clear paths only empty the view: the resetPending branch and the clear method both set notesMoodText to null and request focus. Neither touches savedNote. So after a user types something, toggles edit (which probably runs saveText), and then clears, commitText still writes the earlier draft. The fix is to null savedNote wherever the text view is reset. I also reword the commitText comment so it says that a clear resets what gets written.

I could instead read the view in commitText. That would change the binder's rule that only savedNote is committed, so I keep that rule and just keep savedNote in step with the view. WheelEditBinder has the same resetPending branch and needs the same fix. A test should enter text, toggle edit twice, clear, and check that the field is empty, for both the wheel and the mood rows.